Key handling in PuzzleCanvas, and in the other screens that take keypad input, compares key codes against bare ASCII numbers such as 42, 48, 50, 53 and 56. Only trailing comments explain them, and some have no comment. The readable MIDP keypad names should replace these numbers, so the handlers say which key they mean. Behaviour must stay exactly the same.

Right now PuzzleCanvas turns a digit key into a cell value by subtracting 48 from the key code. It clears a cell on case 42 (star). In the menu it moves up on 50, down on 56, and selects on 53. These values equal Canvas.KEY_NUM0, KEY_STAR, KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I can swap in the named constants without changing anything at runtime. The constants are compile-time values and stay legal as switch labels. This file already uses Canvas.KEY_NUM8 and KEY_NUM9 as case labels, so it needs no new import. The negative codes (-1, -2, -5, -7) are device-specific soft and direction keys with no MIDP constant. I leave them as they are.

The same numbers appear elsewhere. CodeEntryScreen, PuzzleScreen, MenuScreen and TitleScreen each need the Canvas import added, and SudokuScreen subtracts 48 the same way. I'll update them all together so no magic numbers remain. A test should press each digit, star and 2/5/8 and check that cell values and menu navigation are unchanged, with digit n still giving n.